Two interfaces in the go_ui package, CompletionCallback and Callback2, seem to serve the same purpose: a callback fired when a dialog or popup finishes. Keeping two interchangeable types with unclear names is confusing, so dialog-completion callbacks should use one clearly named type throughout.

Right now WarRankRewardsDialog's constructor takes a CompletionCallback. Elsewhere, classes such as SweepCallback, RefreshMapCallback, EmptyCallback and EnableButtonOnFinish implement Callback2 for what is plainly the same role. I'm merging both into one interface named DialogCallback, since nearly every user is about a dialog closing or finishing. That name describes the role better than the generic "Completion" or the unclear "2" suffix. I could keep one of the old names as an alias, but that would leave the same confusion in place. I'm assuming the two interfaces have compatible method signatures. I still need to check that before removing them, or the implementors won't compile against a single type.

This file only needs its import and the constructor parameter type switched. Every caller, field and implementor has to move too, such as WarRankRewardsClickListener's field, ConfirmBuyListener and CloseScripDialogCallback, plus files outside this group. The real test is a clean compile with no remaining references to either old name. Behavior should not change.